The watchdog branch that closes a subchannel's transport after an address change reads as noise: it casts to an opaquely named type and pokes fields called q and r, then calls a one-letter method. Anyone debugging gRPC reconnects can't tell what is being cleared or shut down. The branch should use the real gRPC subchannel type and its meaningful member names, with unchanged behaviour.

Right now case 22 of PlaybackWatchdog casts the c0_2 target's b field to p1_2, stashes its r field, nulls both q and r, and then calls a on the stashed object with a status built from l1_2.n and the "InternalSubchannel closed transport due to address change" message. The string tells me p1_2 is really io.grpc.internal.InternalSubchannel, r is the active transport, q the pending one, and a is shutdown. So I'm importing InternalSubchannel, casting to it, and using activeTransport, pendingTransport and shutdown. That drops the yd.p1_2 import, which has no other use in this file as far as I can tell, though I should confirm before deleting it.

Order matters and I keep it as is: read the active transport first, clear both fields, then shut it down, so the subchannel no longer points at the transport when shutdown runs. I update the comment to say shutdown instead of a. Other files change alongside; the InternalSubchannel members must be accessible from here, which still needs a look. A test should pin down that both fields are null after the call and that the previously active transport gets shutdown with that exact status message.